CreateGroupCallback implements the IM value callback as a raw type, so its onSuccess takes Object and casts it to String. The same raw pattern shows up across the group callbacks. Make the callback declare the String group ID type it expects, so the compiler checks the contract and callers stop relying on an unchecked cast.

Right now CreateGroupCallback implements V2TIMValueCallback with no type argument. That forces onSuccess(Object result) and a cast to String before the group ID reaches CreateGroupCompletionHandler. The raw type hides what the IM create-group call really delivers. It also turns any mismatch into a runtime ClassCastException instead of a compile error. The sibling group callbacks are being parameterised in the same pass: the map, list and group-info ones, which also move to a plain Continuation. So I'm bringing this one in line by declaring V2TIMValueCallback<String> and typing onSuccess as String.

The existing body can stay. The cast to String becomes redundant but harmless. A null ID still needs to reach the handler as an empty string, as the comment says. The constructor still performs no null check on the handler, so callers must keep passing a non-null one. Whatever registers this callback with V2TIMManager's create-group call probably expects a V2TIMValueCallback<String> already, but that still needs a look. A test should pin down two things: a null result reaches the handler as an empty string, and a real ID passes through unchanged.